The pre-activation sum of a layer's outputs is computed twice, once in the backpropagation loop of MultiLayerPerceptron and again in the layer's setChange. The two copies are written differently, one indexing by the previous layer's output count and one by the layer's own input count, so they can drift apart. I want one shared computation used by both, with training results unchanged.

Right now the backpropagation loop builds the derivative for layer i+1 by starting h at the bias row, connections[currentError.length][k], then adding inputs[j] * connections[j][k] for every j below currentError.length, which is layers[i].outputNum. setChange repeats the same work per output, but it loops to inputNum and adds the bias row connections[inputNum][i] last. A comment there already explains why: getOutput keeps no intermediate values, so the sum has to be rebuilt from the stored inputs. Two hand-written copies of that loop are an easy place for a bounds or indexing mistake to creep into one and not the other.

I'll move the sum into a package-private method on the layer that takes the output index, loops over inputNum and adds the bias row, and move the explanatory comment onto it. Both callers then pass the result to activationFunction.getDerivative. The layer's own inputNum is the natural bound, since the weights and inputs belong to that layer. The backprop path will now bound by layers[i+1].inputNum instead of layers[i].outputNum. These should be equal if layers are wired correctly, but that needs a look. The bias is now added last rather than first there, so the results can differ in the last floating-point bits. A test should train a small network for a few steps and check that the outputs and weight changes stay the same within a tight tolerance.